The checkout payment screen delegates no longer build against the updated screen framework. The base coordinator delegate and screen IO now take an extra leading type parameter for screen input, and screen output models have moved from a generic `value` property to named fields. The SBP bank list delegate needs to compile and behave as before: report the chosen bank to the solution owner, then open the payment waiting screen.

Right now `SbpBanksScreenCoordinatorDelegate` extends `ComposableBaseScreenCoordinatorDelegate` with two type arguments, screen output and solution output. It forwards `screenOutput.value` from `SbpBanksScreenOutput.OnOpenBank` into `CheckoutPaymentSolutionOutput.OnOpenBank`. The base class and `ComposableSolution.IO` now expect a leading input type. `SbpBanksScreenIO` is declared as `IO<Nothing, SbpBanksScreenOutput>`, so this delegate should pass `Nothing` first, the same way the Initial, PaymentGateway and PaymentWaiting delegates do. The output field I read becomes `deeplink`, and I keep the order: first the solution output, then `navigate(paymentWaitingRoute)`.

The class also needs to become `internal`. It takes an internal `SbpBanksScreenIO` in its public constructor, and Kotlin rejects that exposure. The coordinator's delegate list is typed with `<*, *, CheckoutPaymentSolutionOutput>`, so this class fits there without further edits. A test should check that choosing a bank emits `OnOpenBank` with the deeplink before the navigation to the waiting route.